Several message-repository methods have names that don't match what they do. For example, `getMessage` looks a message up by client file id, and `countForwarded` updates forward state. Callers such as the upload-success handler read as doing something else. The repository API should say what each call really does, so upload and resend flows are easier to follow and harder to misuse.

In `UploadSuccessMessageHandler`, a present clientFileId that differs from fileIdentity means the record was created before the upload. In that case the handler calls `getMessage(visitorId, companyId, clientFileId)`. Otherwise it calls `getMessageByIdentityKey`. The name `getMessage` hides that the key is the client file id, and its sibling already names its key. Other repository names mislead in the same way. `getLatestMid` returns the value used as a create time, `insertMessageId` returns a mid that callers treat as the latest, and `countForwarded` sets forward state. So I'm renaming them across the repository instead of adding comments at each call site.

This handler only needs the lookup switched to `getMessageByClientFileId`. The branch condition and the fallback stay as they are. Every other caller has to move too: the upload media bridge, resend, the upload service, the send callback handler, the sync manager, and the tests. Since these are pure renames, the existing tests should keep passing with the new names. The key check is that a message found by client file id after upload is the same row as before.